The bill (income) list stops paging too early. Load-more is tied to a fixed count of 30 rows, so a doctor with more than 30 entries never sees the rest: once exactly 30 rows are shown, pulling up does nothing. A failed load-more is also silent: no message appears, and that page seems to be skipped for good. The list should keep paging until the server returns a page shorter than the page size. A failed load-more should show the error and ask for the same page again on the next pull. The collected-cases list needs the same fix.

BillActivity keeps a public totalCount fixed at 30 and compares the adapter's row count against it after each reply. Load-more is turned off when the count is 0 or the list holds exactly 30 rows, turned on below 30, and left alone above. The reply carries no total, so the 30 is a guess. With 31 entries, the third page brings the list to exactly 30 and load-more goes off, so the 31st entry is never reached. The onFailed and onDataFormatFail callbacks are empty. The page number was probably already advanced when the pull began, so a failed load-more silently loses that page and the user sees nothing.

Reading a total from the server is not possible, because none is sent. So I'll decide from the page itself: load-more stays on while the last page came back with at least pageSize items, and goes off when a page is short. When the total is an exact multiple of pageSize, this costs one extra request that returns an empty page, which then turns load-more off. When the result is null, the enable state is left untouched and the loaders are still finished. In both failure callbacks, if isMore is set, I step page back by one so the next pull requests it again. I then show requestNoNetWorkMessage or the server's error text through ToastUtils. CollectsActivity has the same totalCount logic and empty callbacks, so it gets the same treatment, and CollectsJobTest needs matching updates.

BillJobTest needs 31 referrals rather than 11. The first page then shows 10 rows, the total reads +1550.00元, and the first row is 王芳30 at +50.00元. I keep the UserModel returned by signIn. To force a failure, I remove the stored user, pull, and wait for the "缺少医生编号" toast. Then I save the user back and pull again.

The second pull must give 1 + 20 rows with 王芳20 at index 10. That shows the failed page was retried, not skipped. Two further pulls must reach 1 + 30 and then 1 + 31. That pins down that a full third page is not mistaken for the end, which is exactly where the old count check stopped.